The crate tile entity keeps its 27 slots in its own item array and does its own slot work: splitting a stack when part of it is taken, emptying slots, reporting size, name and stack limit. That duplicates what the game's basic inventory already does, and any slip in that hand-written code can make the crate behave differently from other containers. The crate's slots should be backed by the game's standard inventory. Behaviour should be unchanged: 27 slots, the name "Crate", and items saved under "Items" with a "Slot" index, so existing worlds load as before.

Right now TileCrate holds an ItemStack array of length 27 and implements each IInventory method against it. The method that takes part of a slot's stack copies it with func_77946_l, sets the copy's size to the amount asked for and lowers the original's count. Whole stacks are handed back and the slot cleared when the amount covers them. The slot setter writes the array entry and calls the tile's func_70296_d. The name is the literal "Crate" and the stack limit the literal 64. Reading NBT rebuilds the array and fills slots from the "Items" list, keeping only indices from 0 up to the array length. Writing NBT walks the array and stores every non-null slot with its "Slot" index.

None of that is specific to a crate. The game already has InventoryBasic, which takes a name, a custom-name flag and a slot count, and it implements the same IInventory methods. Keeping a parallel copy of the split-and-clear logic means two places to get right. So I replace the array with an InventoryBasic built with "Crate", false and 27, and have the tile's slot, name and stack-limit methods hand off to the same-named methods on it. The tile still implements IInventory itself, so whatever talks to the crate through that interface should not notice. I prefer delegating over subclassing because TileCrate already extends TileEntity.

The NBT code has to move off the array too. Reading replaces the field with a new InventoryBasic of the same name and size. The bounds check compares against func_70302_i_ instead of the array length, and each loaded stack goes in through func_70299_a. Writing loops up to func_70302_i_, reads slots with func_70301_a and writes each non-null one as before. The "Items" and "Slot" keys stay the same, so saved crates should load as they did.

There are a few edges to watch. The slot setter now only calls the inner inventory's setter, and no longer calls the tile's func_70296_d directly. Whether the tile still gets marked for saving after a slot change needs a look before I call it done. Anything that took the name or the stack limit from the old literals now gets them from InventoryBasic, which should also give "Crate" and a limit of 64, but that is worth confirming. Because reading NBT replaces the whole inventory object, nothing outside the tile should keep a reference to the old one. The other IInventory methods in the file that I am not touching still need a read to check they don't rely on the old array.

A test should round-trip a crate through func_145841_b and func_145839_a with stacks in the first, a middle and the last slot, and check that each comes back in the same slot with the same item and count. It should confirm that a saved entry whose "Slot" is out of range is skipped on load. It should take part of a stack and check that the returned count and the count left in the slot add up to the original. Taking at least the full stack should leave the slot empty. func_70302_i_ should report 27 and func_145825_b should report "Crate".